On the overload error report screen, tapping the confirm button, the overload-reason row and the upload-picture row does nothing. Their click handlers are annotated with @OnClick but name no view. Each handler should fire when its own view is tapped. Without that, drivers cannot report an overload.

In OverLoadErrorActivity, onConfirmClicked, onOverLoadReasonSelectClicked and onSelectImageClicked each carry a bare @OnClick with no view ID. The binder only wires a listener to IDs named in the annotation. So these methods are probably never attached, and taps on the confirm button, reason row and upload row are ignored. The same bare annotation appears across many screens, including the volume and weight error screens, the main tabs, scanner and search. All of them need the same fix, not just this one.

I'll give each annotation its view ID: R.id.btn_load_error_confirm, R.id.rl_overload_reason and R.id.ll_upload_pic. Setting listeners by hand in initView would also work, but it duplicates what the binder already does. I still need to check that these IDs exist in this activity's layout. A test should tap each of the three views and check its effect. Confirm should report the first failing check, reason before photo. The reason row should open the bottom dialog, and the upload row should start image selection.